The exam result screen's code is hard to follow. Locals have names like `str`, `jsonArray1`, `spPos` and `spPos1` that say nothing about what they hold. Several one-use temporaries add noise. There is also an unchecked downcast of the result list to `ArrayList` when the list adapter is built. I want this part of the fragment cleaned up so a reader can tell the child position from the exam position, and the result values from other lists. Behaviour must not change: the requests made, the offline cache keys and the text shown must stay exactly the same.

Today the fragment does three things in the touched areas. When no exam list is cached it requests `examListUrl+sessionId`. In `fillJsonData` it collects each `value` from the `result` array into a list called `str` and reads fixed indexes 0 to 5 to build the summary text. In `doServerRequest` it reads the selected child and exam positions into `spPos1` and `spPos` and joins them into the cache key. These names are the main problem. `spPos1` versus `spPos` is exactly the kind of pair someone swaps by accident, and a swap would silently break the offline cache, because the key is order-sensitive and has no separator.

I'm renaming rather than restructuring. `str` becomes `resultValues`, `jsonArray1` becomes `resultArray`, `spPos1` becomes `childPosition` and `spPos` becomes `examPosition`. The existing comments already explain the index order of the result values and how the cache key is built. Clearer names let those comments line up with the code, and the comment that mentions `spPos1` gets updated to match. I could pull the repeated `setText` branches into a helper, or give the result indexes named constants. That would change more lines than the readability goal needs and risks altering output text, so I'm leaving the branch structure and the literal strings alone.

Some temporaries are used exactly once and only add noise. Those are the `url` and `check` strings before the exam-list request, the `check` string before the result request, the `examListDto1` holder, and the `jsonResult` object for the cached result. I'm inlining each one at its single call site. The values passed stay identical. The `"examList"` and `"result"` tags and the `"position"` key keep their exact text, because the response handler probably branches on them.

The cast `(ArrayList<ExamResultDto>) examResultDtoList` holds today only because the list is created as an `ArrayList`. I want to pass the `List` directly and drop the cast along with its justifying comment. That only compiles if the `ExamResultAdapter` constructor accepts a `List<ExamResultDto>` or a supertype. I'm not touching the adapter, so I need to check its signature before relying on this. If it really takes `ArrayList`, I would either keep the cast or widen the parameter there instead.

Edge cases stay as they were. When `examPosition < 0` the method still returns early, before the `examList` lookup. When the child spinner is `GONE`, `childPosition` stays 0 and the first login is used. The cache key is still `Integer.toString(childPosition)+Integer.toString(examPosition)`, in the same order as before, and the same expression goes to `makeJSONRequest`. The read and write sides must stay in agreement. The known fragility stays too: a short `result` array throws an index error that the `JSONException` catch doesn't handle. I'm not changing that here. It's outside a rename-only cleanup.

Testing should confirm that behaviour is unchanged. For a given child and exam selection, the request URL and cache key must be the same as before. With child 0 and exam 2 the key must still be "02". Feeding a cached JSON string through the offline path must produce the same summary text for each combination of `showPercentage`, `showGrade` and `showGradePoint`. The adapter must still receive all parsed rows. A build confirms the adapter accepts the list without the cast.